Two helpers do the same job of switching which scope is current: one is used by the splash screen's onCreate and one by the shared lock repository. Callers should use one helper under one name, so that scope-switching code reads the same everywhere.

Right now SplashScreenActivity_.onCreate calls ScopeGuard.replaceCurrent(viewBinder) to make its binder current. It keeps the previous binder, sets settings, runs super.onCreate, and then puts the previous binder back. SharedLockRepository.getInstance does the same with ContextScope.swap, but it clears the scope by passing null while it builds the repository and its QR parser. Both are the same operation: make a value current and return the old one. I'm settling on a single ScopeGuard with a static swap that accepts null. Listeners register with the current guard and are told through notifyViewChanged. The splash screen only needs the rename. The ordering stays as it is: the binder is restored before setContentView, and the override still notifies this activity's own binder.

There are edge cases. With null as current, register drops listeners, so anything built inside the repository's cleared scope stays unattached. The state is also a single static, used only on the main thread. Other callers of replaceCurrent or ContextScope probably exist and still need a look. Tests should pin down four things: swap returns the previous guard, onCreate leaves the prior guard current, listeners registered during super.onCreate land on viewBinder, and nothing is registered while current is null.